On the My Messages screen, the pull-to-refresh or load-more spinner keeps spinning when the server refuses or fails the request. An expired session is one example. The spinner also stays on when the list is empty and there is nothing to page from. Every refresh or load should end its spinner, whatever the outcome, so the list does not look stuck.

Today the message list's stopRefresh and stopLoadMore run only on the success path, where a page comes back and is merged into messageInfos. When the request fails or the server answers with a non-success result, the onFinish callback only dismisses the progress dialog and shows finishToast, so the header or footer progress bar stays visible. onRefresh and onLoadMore also skip the request entirely when messageInfos is null or empty, because there is no createTime/id cursor. In that case nothing ever stops the spinner the user just started.

I'll call stopRefresh and stopLoadMore in onFinish, which runs for every outcome. This is simpler than adding calls to each failure branch. Calling both is harmless, because only one mode is active at a time, and stopping an idle one should be a no-op, though that is worth confirming in MyListView. In the two empty-list branches I'll stop the matching spinner directly. The comment about a null page should then say that onFinish ends the spinner. The collect screen has the same onFinish gap and gets the same fix. A test should sign in, load ten rows, and expire the access token. It should then check that after a refused load more the footer progress bar is INVISIBLE, and that after a refused pull the header progress bar is INVISIBLE, waiting on the toast each time.